The shelf presenter and several other classes (the order callback, a task runnable, a state holder, a click dispatcher) are full of dead statements that read `AppFlags.flag` into a local `AtomicBoolean` and never use it. These reads sit in nearly every branch and early return. They make the control flow harder to follow, they add unused-variable warnings, and they keep `AtomicBoolean` imports alive for nothing. I want these no-op reads and the imports that only exist for them gone, with behavior left exactly as it is today.

In ShelfBooksPresenter, refreshRecentList and loadBooks each assign `AppFlags.flag` to a local `atomicBoolean` or `atomicBoolean2` at almost every branch point. This happens when the recycler view is found and attached, when it isn't, when the binding is null, before the early return for a null recycler view, inside the id-mismatch loop just before `break`, before the adapter check, and at the tail of refreshRecentList. None of these locals is ever read again. The pattern looks like leftover log guards whose logging calls are gone, so only the field read remains. A static field read into an unused local has no observable effect, so every one of these statements can go.

I considered wiring the flag back into real logging, since the code nearby still computes things like `Objects.toString(ids.get(i))` and `bookId` that seem meant for a log message. That would add behavior, though, and the task is cleanup only. So I delete the assignments and leave those neighboring expressions alone. They are also useless, but tidying them is a separate decision, and removing `Objects.toString` or the `size()` call belongs in a different pass. I also keep the existing control flow: the early return when the recycler view is null, the `break` on the first mismatched id, and the adapter-null path. One thing to watch is that removing a statement must never leave a branch that changes meaning. Empty else blocks and returns stay as they are. Where a statement is the only thing in a block, as in the click dispatcher's `else` in the Stripe path, the block simply becomes empty.

After that, `java.util.concurrent.atomic.AtomicBoolean` is unused in this file, so its import goes. The same cleanup applies in BookOrderCallback, TaskRunnable3, StateHolder3 and ClickDispatcher, where the reads are removed along with their imports. In StateHolder3 `AtomicReference` and `AtomicInteger` are still imported, so only the `AtomicBoolean` line is dropped there. `AppFlags.flag` itself probably still has other readers elsewhere, so I won't touch its declaration until a project-wide search confirms whether it can go too.

For testing, the goal is to show that nothing changes. For refreshRecentList, tests should check three things: it returns without sorting or notifying when the list view is missing or detached, it sorts and redraws when an adapter exists, and it leaves the sorted data in place when there is none. For loadBooks, one test should show that placeholder books are filled without starting a load in the FILLING and AWAIT_HANDOVER phases. Another should show that `snapshotActive` is reset to false and `snapshotVersion` to -1 before a ShelfLoadTask starts. A clean compile with no unused-import warnings rounds out the check.